In CarBelongAdapter, the field and constructor parameter that hold the list of ownership ("belong") entries are named carSystemList, even though they hold DataBelongList.DataDTO items and the adapter is about which party a car belongs to, not about car systems. The name makes people reading or maintaining the adapter think it handles car-system data. Please rename it so that it matches what it holds. The adapter's behaviour must stay exactly the same: what it shows, how selection works, and what the listener receives.

Right now CarBelongAdapter keeps its data in a private field called carSystemList, typed List<DataBelongList.DataDTO>. The constructor fills it, and three places read from it. onBindViewHolder uses it to get getBelongName. The click path calls itemListener.itemListener with getBelongId and the name. getItemCount returns its size. Every use is about "belong" data, so the name is a leftover. Most likely the class was adapted from a similar car-system adapter. Whatever the source, the mismatch is confusing for anyone reading the code.

I'm renaming the field and the constructor parameter to carBelongList together, so the this.carBelongList = carBelongList assignment stays consistent, and I'm updating all three reads. The field is private, so no other class can see it. Callers pass the list by position into the constructor, so a parameter name change can't break them. I'm deliberately not touching the selection logic around currentSelect and lastSelect, the listener interface, or the layout. This is a pure rename. Mixing it with behavioural changes would make it harder to check.

The main risk is leaving one reference behind. A missed reference would simply fail to compile, so the compiler catches it. It would still be worth searching the project for "carSystemList" in case an adapter with a similar shape has the same mislabelled field. That would be a separate call, though. No new test is really needed. Any existing adapter test should still pass unchanged: it should show the same item count, the same bound names, and the listener should still get the correct belongId when a row is clicked.